The delivery history screen still relies on the old binding and location helpers. The rest of the app has moved to the shared view-binding delegate and the new location repository, where card detail is exposed as a property and may be empty. This fragment and its view model need to follow that API so the screen keeps compiling and handles a missing card detail.

Today DeliveryHistoryFragment gets its binding through app.binding.fragmentViewBinding. Its nested DeliveryHistoryViewModel builds a CardRepository with ScopedViewModels.getCardRepository(this) and calls repository.observeCardDetail(), typed as LiveData<CardDetail>. The location code now lives under the location package and is reached through scopedRepository(). That repository exposes cardDetail as a property, typed LiveData<CardDetail?>. So the old imports and calls need to move. Other screens, such as the e-voucher history adapter, are being updated in the same sweep, which suggests a project-wide migration and not a local fix.

I switch the binding to viewbinding.viewBinding and keep the same FragmentDeliveryHistoryBinding::bind reference. I move the repository to location.CardRepository from scopedRepository() and expose cardDetail as LiveData<CardDetail?>. I take the nullable type as the repository declares it instead of filtering nulls in the view model. Forcing a non-null stream would hide the case where no card is loaded yet. Anything that observes cardDetail in this fragment still needs a look, so it handles null and doesn't dereference it directly. orderUrl and refreshing stay as they are. A test should show that the view model reflects the repository's cardDetail value, including null, and that the binding is still usable after the view is created.